FloatPadding is moving to more descriptive member names: its edge fields become leftValue, rightValue, topValue and bottomValue, and set becomes copyFrom. TableElement's margin calculation still uses the old names, so it has to follow. The margins it returns must not change.

In margins(), TableElement fills one reused FloatPadding. With a block context, left and right come from the context's leftIndent and rightIndent, and top and bottom are zeroed. Without one, it copies super.margins() into the object. In both cases it then adds props.extraLeft and props.extraRight. The comment says the same object comes back on every call. Because of that, copying values instead of handing back the superclass's object still matters, so I use the copy method under its new name, copyFrom, rather than assigning a reference. This is a rename only. The conditions, the order of operations and the additions stay as they are.

FloatPadding itself and any other callers of the old names probably need the same update, and I still need to check where those are. A test should cover both branches. With a block context, the margins should be the indents plus the extras, with zero top and bottom. Without one, they should be the superclass margins plus the extras. The test should also call margins() twice to confirm the extras are applied once per call and do not pile up on the reused object.